Searching the surah list with Arabic text, such as a surah's Arabic name, does not narrow the results. Every surah still shows. People who type in Arabic should get matching surahs, just as Latin-script queries already do.

Right now `normalize` lower-cases the text and then strips everything outside `[a-zA-Z0-9]`. Arabic letters are therefore deleted from both the query and the surah fields. A query made only of Arabic text normalizes to an empty string. The existing comment admits this: an empty query matches every surah, so an Arabic search silently shows the whole list. The fix is to widen what `normalize` keeps rather than add a separate path for Arabic. The filter already normalizes both sides the same way, so keeping Unicode letters (`\p{L}`) and digits (`\p{N}`) lets Arabic characters survive on both sides, and matching works without other changes.

Some behaviour stays as it is. Lower-casing has no effect on Arabic. Punctuation and spaces are still stripped. A query of only punctuation still empties out and matches everything. `\p{N}` also keeps Arabic-Indic digits. Those will not match ASCII digits, which is probably acceptable. The filter comment needs updating so it no longer says non-ASCII text collapses to empty. Tests should check that an Arabic title like "الفاتحة" finds Al-Fatihah and that Latin searches behave as before.